The scalar converter factory only type-checks against the single-letter names a.ab and a.ad, not the public OkHttp request and response body types. Its converters should plug into Retrofit through the standard okhttp3 types, with unchanged String and primitive conversion.

Right now ScalarConverterFactory imports a.ab and a.ad. responseBodyConverter returns Converter<ad, ?> and hands back StringConverter.INSTANCE when the type is String.class. requestBodyConverter returns Converter<?, ab> for String, boolean and the other listed types. What these letter names refer to is unclear. Both methods carry @Override against Converter.Factory, so their signatures have to match whatever body types the Retrofit API declares. The straightforward fix is to import okhttp3.ResponseBody and okhttp3.RequestBody and use them in the two signatures. I won't keep the short names through some wrapper or alias, because that would leave the same unreadable types in place.

The factory can't change alone. ScalarRequestBodyConverter has to become a Converter<T, RequestBody> built with MediaType.parse and RequestBody.create. Each class in ScalarResponseBodyConverters moves to ResponseBody and value.string(), and its throws clause collapses to IOException. HttpClient has to build through OkHttpClient.Builder and Retrofit.Builder. Behaviour should stay identical. That includes the case the javadoc describes, where a null result lets Retrofit try the next registered factory. Tests should confirm three things: String maps to the string converter, a supported request type yields a text/plain body of String.valueOf(value), and an unsupported type still returns null.